In the tutorial dialog, a step whose text is longer than the space available is cut off and cannot be scrolled to. The dialog should still open at about 400 by 200 of text, and a longer step should be scrollable so the user can read all of it.

Right now the text pane txtTexto is given a fixed preferred size of 400x200, and then it is wrapped in a JScrollPane. The viewport takes the preferred size of its view to work out how big the scrollable content is. That means the pane always reports 400x200 no matter how much text it holds. So the scroll pane never sees content larger than its view, and the scroll bars never show up. Any text past that height is simply clipped.

The fix is to leave the text pane sized by its contents and put the 400x200 preferred size on scrPanelTexto. Then pack still sizes the dialog around that area, and the content's real height can grow past the viewport and scroll. I'll update the comment to match. A test should load a long step and check that the viewport's view height is greater than its extent, and that a short step still packs to roughly the same dialog size.